On the home screen's hot live list, scrolling to the bottom loads the next page. If the user settles at the bottom a second time before that page has come back, for example by dragging back slightly and letting go, the list asks for the same page again. The extra rows get appended twice, so the list shows duplicate rooms and too many rows. The list should fetch a pending page only once, however many times the user stops at the bottom while it is in flight. The test suite should also cover tapping a replay row itself.

FragmentLiveList's scroll listener calls getData(page, order) whenever the state becomes SCROLL_STATE_IDLE and lastVisibleIndex equals adapter.getCount(). Nothing tracks whether a request is already out. `page` only goes up inside onResponse, so a second idle-at-bottom before the response arrives fires another request for the same page number, and both responses get appended. The fix on the fragment side is a loading guard: set it when getData starts, clear it in both onError and onResponse, and require it to be false in the scroll condition. Clearing it on error matters, because otherwise a failed request would block paging for good. I'm also making the first-page branch fall back to an empty list when getLiveList() returns null, so later appends don't hit a null list.

In HomeLiveTest I want a test that reproduces the double trigger. I add four rooms so there are seven in total at five per page, and wait for the first page to fill the list to seven rows. Then I scroll to the end and dispatch a synthetic touch sequence: a DOWN, two MOVEs 20px down spaced 500ms apart, and an UP at 1100ms. The slow timing is meant to make the ListView go through a scroll and then return to idle. That is a second stop at the bottom while page two is probably still pending. To wait until everything has finished, I poll until the count is at least 9 and the OkHttp dispatcher reports no running calls. Then I idle and assert the count is exactly 9. Checking `>= 9` first and `== 9` afterwards catches a late duplicate append rather than just the first arrival.

While I'm in the replay test, I'll also cover clicking the replay row itself through performItemClick, not only its button, and check that the started intent carries host_uid 100002.